The ads tests never check whether the splash actually shows the app-open ad. A regression that skips it on a normal start, or shows it after a failed load, would go unnoticed. The tests should assert both cases.

AppRun.startFromSplash looks at the splash's next started activity. If that activity is AdActivity, it closes the ad and goes on. If not, it just goes on. Either path reaches the feed, so the test that opens an item and expects an interstitial passes whether or not the app-open ad appeared. The failed-load test likewise only shows that the splash and the item still get through. Neither test pins down the app-open behaviour.

I'll keep the result of that AdActivity comparison in a read-only appOpenShown flag on AppRun, with a private setter, set on every start. This is simpler than replaying the started-activity inspection inside each test. AdsTest then asserts true after a normal startToFeed and false when MobileAds.setLoadFailure(true) is set. The first test gets renamed because it now also covers the splash ad. I still need to check that startToFeed goes through startFromSplash.